The fighter and battle code uses names that hide what things are. The fighter's magic points live in a field called animation. The summon handler is called handleChargeFlag. The two edge clamps are called clampToStageX and clampToStageY, even though one clamps to the stage and the other to the camera, that is, the screen. The battle-rules tests call these by the old names, so they read wrongly. They need to use the meaningful names so the tests document the rules they check and still pass.

The battle-rules tests use animation as the fighter's magic points. In summonNeedsMagic they set it below cMagicCost and expect the summon to be refused. With it at maxMp they expect pose 18 and a deduction of cMagicCost. They reach the handlers by string through Game.call, using "handleChargeFlag", "clampToStageX" and "clampToStageY". The Fighter field is becoming mp, and the Battle methods are taking names that say what they do. The reflective calls will fail at run time unless the strings match the new names, so the test file has to move with them. ModesTest needs the same field rename.

In this file I only rename. Every number and assertion stays as it is: 12 and 468 for the stage clamp, cameraX + 12 for the camera clamp, and pose 0 versus 18 for the summon. A rename that changed behaviour would break these checks, so they act as the regression guard. The test that sets posX to cameraX + 3 really exercises the camera edge, which is why clampToScreen fits it better than a Y suffix. The X and Y suffixes were probably misleading, since both clamps adjust posX. I still need to search the project for any other string-based calls to the old method names, because the compiler will not catch those.